The networking code refers to the HTTP client through unclear short names such as l.b_2, d_2 and n_2, with cryptic methods like O, J, a and b. This makes the forget-password flow and the request cancellation in the activities hard to read and maintain. The code should use the real Retrofit types and method names everywhere, with behaviour unchanged.

ForgetPresenter keeps its pending request in a field typed as b_2. In forgetPassword it builds the call through RetrofitClient.createService(...).forgetPassword and starts it with call.O(...), passing a ForgetPasswordCallback. That callback implements d_2 with methods a and b, and it reads the reply body through response.b. These names are unclear, but they line up with retrofit2's Call, Callback and Response: O is enqueue, J is isExecuted, a is onResponse, b is onFailure, and the field b is body(). So I'll import retrofit2.Call, type the field and the local as Call, and call enqueue. The logic stays the same: when offline it shows errorTurnOffNetWork and call stays null, and this.call is still assigned in both branches.

Renaming only this file would not compile. Every consumer has to move to the same types at once: both forget callbacks, SearchActivity's enqueue, and each activity's onPause or onBackPressed that checks call.J() before cancel(). Those checks become isExecuted() with identical semantics. The ApiService return types probably need the same treatment and are worth a look. A test should pin down three things: enqueue is invoked with ForgetPasswordCallback when online, call stays null when offline, and a non-"200" status still shows the server message as a warning.